The SIM replacement flows need tightening. Once the server has judged the identity document, the full name and NIRC it filled in must be locked on the form. An empty NIRC must be refused as "not correct" like any other malformed value. Cancelling the very first scan in automatic SIM replacement must end the flow as a user cancel, so the host app gets a clear outcome.

Today the host screen (PermissionActivity) forwards RESULT_CANCELED from the form request 40636 unchanged, while RESULT_OK leaves it open. It also starts the card-reader path with plain startActivity, so that path's outcome never comes back. I am changing the host to forward SUCCESSFUL and to turn RESULT_CANCELED into the user-cancel result, the same as RESULT_FIRST_USER. The form flows need matching coverage. The automatic replacement form probably has to treat a cancelled first scan as a user cancel in its own code. The replacement form's validation probably lets an empty NIRC through, or reports it the wrong way. The name and NIRC fields probably stay editable after the server fills them. Each of these still needs a look in the form classes.

The tests in this file should pin down three things. After the server fills the name and NIRC, those two fields are disabled. Clearing the NIRC in the replacement form is refused with the "not correct" message, not the "empty" one, because the NIRC is a checked value. A new test starts the auto form, feeds RESULT_CANCELED back to the first scan request, and asserts that the finished flow carries Constant.ResultCode.USER_CANCELLED. Other affected files, such as the card-reader test for the result relay and the dealer API tests, get their own coverage.